The shared default configurations are referenced inconsistently across the codebase. Some sites use one import path, and the same value goes by several names, such as networkConfiguration, defaultNetworkConfiguration and LIVE_CONFIGURATION. The defaults should be reached one consistent way everywhere, so the code compiles and reads uniformly.

In this factory, the constructor imports the defaults holder from the config package. When playerController is null, which the comment says is allowed, it falls back to Defaults.networkConfiguration; otherwise it takes playerController.l1(). Other callers reach the same holder under different field names: defaultNetworkConfiguration in PlayerConfig, liveConfiguration and LIVE_CONFIGURATION in the source factories. The defaults are being consolidated into a defaults package with constant-style names like DEFAULT_NETWORK_CONFIGURATION. The old spellings probably stop resolving, so every reference has to move together. I only switch the import and the field name here and leave the null fallback alone. Rewriting the fallback to build a fresh NetworkConfiguration would break the shared-instance sharing that PlayerConfig's comment relies on.

The remaining references need a sweep: PlayerConfig's builder fields, the HLS and SmoothStreaming factories, and probably others. A test should pin down that a factory built with a null controller picks up the same instance PlayerConfig uses by default.